The RecyclerView adapters for coupons and home categories name their int parameters `i` in onCreateViewHolder, onBindViewHolder and the holder-creation helpers. A reader cannot tell whether a given `i` is a view type or an adapter position, and mixing the two up is easy. The parameters should carry names that say what they hold.

Right now CouponAdapter's onCreateViewHolder takes `int i` and hands it to createCouponHolder, which also calls it `i`. onBindViewHolder takes another `int i` and passes it to bindCoupon, whose own parameter is already named `position`. So the same letter means a view type in one method and a position in the next. The RecyclerView contract makes these two different things, and that is where the confusion comes from. HomeCategoryAdapter follows the same pattern with createCategoryHolder and bindCategory, so I am renaming it in step with CouponAdapter.

I am naming them `viewType` and `position` to match the framework's own terms and the existing `position` in bindCoupon and bindCategory. This is a local rename only. Java parameter names do not change signatures, overrides or callers, so nothing else needs touching. Neither holder factory actually reads `viewType`; I am keeping the parameter rather than dropping it, because that would change the public helper signatures. No new test is needed, because behaviour stays the same. The existing adapter tests and a successful compile are the check.